Scene error logs record the serial, model and version of the device involved, but only through a builder method that copies them from a device info object. When a device is reached through a super device such as an NVR or base station, the log does not say which one. Without it, errors that come from the intermediate hardware can't be traced. Callers should be able to record these fields for the super device, and set each device field directly when no device info object is at hand.

Today SceneErrorLogInfo carries deviceSerial, deviceModel and deviceVersion. The Builder fills deviceModel from getDeviceType() and deviceVersion from getVersion() on a device info object, probably inside a null check. There is no field for the NVR or base station in between, and no way to set the device fields one at a time. A caller that only has plain strings, or that also knows the super device, can't record what it knows. I am adding three fields, superDeviceSerial, superDeviceModel and superDeviceVersion. They are serialized as "sdsn", "sdmodel" and "sdversion", following the short-key style of "dversion".

I am giving the Builder one plain setter per field, for both the device and the super device. I am not adding a second method that takes an object, because the super device may be described differently from the device, and callers may hold only strings. The existing object-based method stays as it is. A field that is left unset stays null, and the log just leaves it out. Call sites that know the super device still need a look so they pass it. A test should check that the new fields come out under the expected keys.